The Robolectric tests still pin a plain android.app.Application through a per-class override marked "until BaseApplication builds". Now that the app's own application class can be set up under test, the tests should run against the real application the manifest declares, so they exercise realistic startup.

PhotoDownloaderTest and many sibling tests (wallet activities, push, upload, proxy stub) carry @Config(application = Application.class), with a comment saying it is temporary until BaseApplication builds. That override makes Robolectric skip the manifest's application class and create a bare Application instead. It was a workaround, and it is stale now that the blocker is said to be gone. I drop the annotation from every such class rather than pointing it at BaseApplication, because the manifest already names the class and Robolectric uses it by default. A project-wide robolectric.properties would be another option, but it would just recreate the override somewhere else.

In this file that also leaves the Application and Config imports unused, so they go. The same holds in two of the other tests; the rest, including those that wrote the class out in full, only lose the Config import. If BaseApplication's onCreate touches the network, native libraries or SDK setup, these tests will now run that code. It probably needs a look, or a test-safe path. Each affected test should pass as it is, with RuntimeEnvironment's context now backed by the real application.